If a key listener registered through Screen.addKeyListener2 unregisters itself with Screen.removeKeyListener2 while it is handling a key event, dispatch goes wrong. Listeners should be able to remove themselves from inside their own callback, and the remaining listeners should still receive the same event.

The existing test registers two listeners, dispatches VK_ENTER, and only calls removeKeyListener2(first) afterwards, outside any callback. That covers removal between events, but not the common pattern of a one-shot listener that drops itself in keyPressed. If Screen walks its listener collection directly while notifying, removing an entry mid-walk probably either throws a ConcurrentModificationException or shifts indices so the next listener, here second, is skipped for that event. I still need to confirm which structure Screen uses. The likely fix is to notify from a snapshot of the listeners, or to use a copy-on-write list, rather than deferring removals with extra bookkeeping. That way the current event finishes against the set of listeners that existed when it started.

I'm moving the removal into first's keyPressed and keeping the expected sequence "[first 10, second 10, second 38]". This pins down three things: second still sees ENTER even though first removed itself during that dispatch, no exception escapes dispatchEvent, and first is really gone by the time VK_UP arrives.